The outputs visibility observer casts the current visibility values of output 1 and output 2 to Integer even though they already come back as Integer. The unneeded casts add noise and compiler warnings. The code should read cleanly while behaving exactly as it does today.

In both the output A and output B branches, the observer reads the stored state with GlobalUtilsKt.getOutput1Visibility().getValue() or getOutput2Visibility().getValue() and casts the result to Integer. These accessors probably expose Integer-typed live values, which would make the cast redundant. I still need to check their declared type, because if either returned Object or a raw type, dropping the cast would fail to compile. The cast on newValue is different and stays. The observer implements Observer<Object>, so the cast is what enforces the Integer-or-null rule described in its comment.

Behaviour should not change. The null checks on outputAstate and outputBstate come before the comparisons with 0 and 1, so auto-unboxing after the null check works the same as before. Nothing else in the file needs to change. There is no new logic to test, so the main check is that the file compiles cleanly. Existing visibility behaviour, including when a stored value is null, should still hold.